Queries cannot use standard typed literals such as DATE '2020-06-01', TIME '...' or TIMESTAMP '...'; only the ODBC escape form works. Date, time and timestamp values should also reach the source database in a form its dialect understands, as typed literals or casts, rather than as bare strings. An invalid value should give a clear error naming the literal.

When ExpressionFormatter writes a BoundValue that is not a parameter or identifier, it hands the value to RecordReader.formatValue. For a java.sql.Date, Time or Timestamp that is probably just a quoted string, so the source sees a text-to-date comparison and relies on implicit conversion. Now that the parser turns DATE/TIME/TIMESTAMP keywords followed by a string into BoundValues (sharing the escape parsing), the formatter must keep the type. I'll put a type-keyword prefix on the formatted value. The type lookup becomes a small static helper, dateTimeType, so SqlServerDialect can reuse it. SQL Server has no typed literals, so it writes CAST('…' AS DATE/TIME/DATETIME2) instead.

The boolean-as-1/0 check stays first. A null object matches no instanceof test and so falls through as before. The test should run against H2 in DB2 and MSSQLServer modes. It checks that the source receives DATE '2020-06-01' or CAST('2020-06-01' AS DATE). It should also cover a query the engine evaluates itself, using ABS with NumericFunctions cleared, and it pins the error for DATE '2020-13-01' at position 36.